In the policy screen, the policy adapter is fed by casting the view model's policy lists to List<BaseModel>. These are unchecked casts, and they hide whether the list types really match what the adapter expects. I want the adapter to accept the lists the view model returns as they are, with no casts, so the compiler checks the types.

The screen's refresh function branches on SelectPolicyModeEnum. For POLICY_HOLDER_LOGIN and POLICY_HOLDER_DASHBOARD it submits loginPolicyViewModel.loadPolicies(). Otherwise it submits loadMemberPolicyDetail(). Both results are cast to List<BaseModel> before they reach policyAdapter.submitList. Because of erasure, that cast checks nothing at runtime, and it covers up whatever type the view model really returns, probably lists of PolicyHolderModel and MemberPolicyDetailModel. Adding another cast or suppressing the warning would keep the problem hidden. The better fix is to make the types line up: either the adapter's submitList takes a list of a supertype the models share, or the view model returns lists the adapter already accepts. Then the call sites pass the lists straight through, and the BaseModel import is no longer used here.

The adapter and view model signatures change outside this function. I still need to check every other caller of submitList. The comment about the adapter reading the view model's current list stays as it is. A test should check that each mode gives the adapter the correct list and that selection changes still redraw.